App-identity values such as the debuggable flag, company id, package name and app name come from several overlapping providers today: BusinessEnv, AppConfigProvider and AppInfoProvider. Callers pick whichever one they happen to import. Consolidate these so every module reads app identity from one place. Identical values should then no longer come from different accessors.

In this home list holder, BaseHomeMsgHolder binds the item as a HomeMsg when its data is the expected type. When the type is wrong, it asks BusinessEnv.get().isDebuggable(). Debug builds throw an IllegalStateException naming the mismatched type, and release builds bind nothing. Other modules ask the same question through AppConfigProvider or read company id and package name from BusinessEnv. That spread is the real problem. I'm moving everything onto a single AppInfo singleton. Its isDebuggable() reads FLAG_DEBUGGABLE from the application info on each call, so it stays a plain per-call check here.

For this file, the edit is just the import and the one call. The throw and the silent release path stay as they are. Every remaining use of BusinessEnv, AppConfigProvider and AppInfoProvider still needs a sweep before those providers can go. A test should pin down two cases: a mismatched item throws when debuggable and binds nothing otherwise.